The order message screen, like several other list screens, drives its pull-to-refresh layout through calls such as b(false), g(), h(), h(true) and a(false). Nobody can tell at a glance which call ends a refresh, which ends a load-more and which toggles paging. That makes paging bugs hard to spot. These screens should use the layout's descriptive calls and keep the same paging behaviour.

Today the activity disables pull-to-refresh with b(false) at setup. When a page arrives it calls g() on the first page and h() on later pages. It calls h(false) and a(true) to reopen paging, and for a page shorter than MergedOfficeMessagePresenter.PAGE_SIZE it calls h(true) and a(false). I read these as setEnableRefresh, finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore. The trap is that h is overloaded: h() ends a load-more, but h(boolean) sets the no-more-data state. I will swap each call for its descriptive counterpart one for one and keep the order. The short-page check still runs after the first-page branch, so a short first page still ends with no-more-data set and load-more off. The view's finishRefresh() callback still stops both animations.

I'm not wrapping the calls in a helper, even though the same pattern repeats. The aim is readability with no change in behaviour, and a local helper in each activity would only hide the calls again. The same cleanup has to go into the other list activities that use this pattern. I still need to confirm that the refresh layout version in use exposes these named methods. A test should pin down three cases: a full first page leaves load-more enabled, a short page disables it and marks no more data, and a load-more response finishes the load-more animation.